In the debug "eligible for review" dialog on service record details, the radio button that starts out selected reflects whether the record is verified, not its eligible-for-review flag. The dialog should open showing the record's real eligible-for-review value, so QA sees, and saves, the right state.

Right now the dialog reads the `VehicleRecord` from the "service_record" argument. It logs `isVerified()` and uses it to choose between `radioEligibleForReviewTrue` and `radioEligibleForReviewFalse`. The comment there even says the choice "follows isVerified()". Verification and review eligibility are separate properties. So a record that is eligible but not verified opens with False selected, and the reverse case opens with True. Someone who just confirms the dialog could then overwrite the stored flag with the wrong value. The fix is to read `eligibleForReview()` for both the log line and the initial check, and to drop the misleading comment. The no-review message and the rule that saving stays allowed remain as they are.

A test should insert a record with eligible_for_review set to 1 and open the dialog from the details screen's menu item. It should check that True is selected, then pick False and confirm. Finally it should query the provider and check that the column now reads 0.